The abstract edit-master list fragment calls its adapter, list and loader through cryptic short names such as b, r0 and q0, plus a journey manager method named initLoader. This makes the code hard to read and maintain. Those calls should use descriptive, self-explanatory names that say what each one does, with behaviour unchanged.

In AbsEditMasterFragment the adapter is updated through adapter.b(cursor) on load and adapter.b(null) on reset. The list is shown through r0(true) and attached through q0(adapter) in onViewCreated. The comment beside the reset call already says what it does: detach the cursor; the one beside r0(true) says only that it runs after the adapter has data. The names themselves don't say it. I'm switching to swapCursor, setListShown and setListAdapter, which say plainly what each call means. journeyManager.initLoader becomes startLoading to match. The call order stays exactly the same. The load callback still stores the cursor, swaps it into the adapter, then shows the list. The loader still starts in onActivityCreated after the super call.

This fragment only compiles if other code changes too. DragSortCursorAdapter, BaseListFragment and the journey manager class need to expose these names, and every other caller of the old names needs updating. I still have to check those. I'll also reword the comment that mentions r0(true). A test should confirm that a finished load sets the cursor on the adapter and shows the list, and that a reset clears the adapter's cursor.